In the lap comparison view, laps coloured by a discrete channel do not match the colours in that view's own legend. Speed and wheel-speed, gear, ERS and fuel-mix modes, DRS, DRS-available, lap-valid and wheel-locking each get a colour from a scale meant for something else, such as latency, percentages, temperature or a generic secondary scale. A user reading the legend cannot tell which gear or state a stretch of track shows. Each of these channels should use the same colours as its legend, so that a gear-coloured lap matches the legend's gear entries exactly.

The per-channel colour lookup in MetricCalculator rounds the value with UnitConversions.roundToIntSaturated and passes it to a ColorPalette method. The method depends on the channel. Speed and wheel-speed averages go to getLatencyColor. GEAR, ERS_MODE and FUEL_MIX_MODE go to getPercentColor. DRS and DRS_AVAILABLE go to getTemperatureColor. LAP_VALID and the four WHEEL_LOCKING corners go to getSecondaryColor. None of these scales is the one the comparison view draws in its legend, so the legend and the colours on the laps disagree. The existing comment says as much about speed: it names getLatencyColor and contrasts it with SPEED_MS.

I want each group on the scale its legend uses. Speed and wheel speed move to getIndexColor, the speed legend's scale. Gear and the two mode channels move to getOrdinalColor. The DRS pair moves to getPositiveColor. Lap-valid and wheel-locking move to getNegativeColor. I still need to confirm in ColorPalette that these methods back the legend entries. I am not changing the bodies of getPercentColor, getTemperatureColor and the others, because other callers probably depend on them. Repointing the cases in this switch keeps the fix local. The rounding stays as it is, so out-of-range values still saturate before the lookup.

Everything else in the switch is left alone. SPEED_MS stays on getBlueRedGradient, and I will say so in the updated comment. GFORCE_LON stays behind its Settings check, and HANDBRAKE stays on getGaugeColor. The other side of the same feature is elsewhere: TelemetryApp.updatePosition should also move the comparison view's dots, and the sample getters need sorting out so the RED and BLUE samples come from the right laps.

A test should check that, for every stop in ColorPalette.getOrdinalStops, MetricCalculator.getColor(TelemetryChannel.GEAR, stop value) returns exactly that stop's colour. That ties the lap colouring to the legend rather than to a colour value written into the test. A second test should build two synthetic laps, select RED and BLUE, and switch to the comparison view. After a cursor update, it should check that the red and blue dots sit on different samples.